In the property list, cards pick up styling from whatever row they showed before. After scrolling, a row that is not late can still show the late badge or a late or grey card background left over from another property. Every card should reflect only its own property's status, so agents are not misled about which properties are late.

This is a RecyclerView adapter, so each ViewHolder's rootView is reused across positions. bindStatus turns on lateness styling through bindLateness when isLate is true, and probably applies a light grey card for rows scheduled ahead. Nothing in the bind path resets the late_badge visibility or the card_layout background. Other rows "keep their current background", which after recycling means the previous property's background. That is the cause of the stale badges and colours.

I want every bind to start from a clean state. I capture the card_layout background once, when the holder is created and still holds its inflated drawable, and keep it as defaultCardBackground. At the top of bindStatus I hide late_badge and restore that background, then let the existing branches apply late or grey styling. I capture the drawable instead of hardcoding a colour or resource so the card keeps whatever shape or ripple the layout defines. A test should bind a late property, then a normal one into the same holder, and check that the badge is GONE and the background matches the original drawable.